A Currency deserialized from JSON can be missing one of its string fields (code, name, symbol or codeDisplayName). When that happens, calling equals or hashCode on it throws a NullPointerException. This breaks comparisons and use in hash-based collections. Both methods should handle absent strings gracefully. Two currencies with the same missing field should compare equal and hash alike, and no exception should be thrown. The existing behaviour for fully populated currencies must stay unchanged.

Right now equals calls code.equals, name.equals, symbol.equals and codeDisplayName.equals on this instance's fields. hashCode calls hashCode directly on the same four strings. The comment in equals already admits that a Currency read from JSON with a missing string throws here, and that hashCode has the same problem. Null checks placed only on the receiver would still leave every comparison hand-written. Using Objects.equals and Objects.hashCode handles both sides, so the fix stays local to these two methods. It also keeps the field order, the 1000003 multiplier and the 0xf4243 seed. Objects.hashCode returns the same value as String.hashCode for non-null strings, so hashes of fully populated currencies are unchanged. A null field hashes as 0. I'll update the equals comment so it describes the null-safe comparison rather than the crash. The id and noDecimal fields are compared with == and folded in as ints, so they need no change.

Edge cases: null on one side only must give false, and null on both sides must give true. The other argument's accessors, such as currency.code(), may return null too, and Objects.equals handles that. A test should build or deserialize currencies with each string field missing. It should assert that equals and hashCode do not throw, and that two such identical instances are equal with equal hashes. It should also check that a currency with a null field differs from one where that field is set, and that hashCode for a fully populated currency is the same as before.